The cart repository only knows the local Room `invoice_items` table and has no way to reach the server. Sending an invoice, whether adding a new one or updating an existing one, needs the repository to make the server's invoice calls as well as hold the cart.

InvoiceRepository takes only an InvoiceItemDao. It builds its settingsStrings and an InvoiceCache from that DAO, so everything it does stays inside the local cart table. Submitting an invoice means calling addInvoice or updateInvoiceInfo on InvoiceApi. The repository has no handle to that API, so a submit call built around the repository has nothing to call. I'll add an InvoiceApi as a second constructor property. I'll keep it public so a call object can reach it through the repository, which avoids passing the API around separately.

I'm making it nullable with a default of null so that existing constructions, probably tests and other callers, still compile with only the DAO. The catch is that using the API on a repository built without it fails at runtime. The submit path has to force-unwrap it, so AppComponent must pass remote.invoiceApi. A test should confirm that a repository built by the app component holds the API. It should also confirm that kind 1 routes to updateInvoiceInfo and any other kind to addInvoice.